The generic document upload wizard no longer builds. The project is dropping the deprecated Anko library, and the shared listener interfaces and base activity the wizard depends on now declare several values (the associated document, screen info, the association result) as Kotlin properties. The finish listeners are also no longer classes with a constructor. The wizard activity still uses Anko's background helper and the old getter-style overrides, so it fails to compile. It needs to build against the updated contracts without Anko, and keep the same behaviour for document selection, jumping to edit, persistence, uploads and image rotation.

Right now the wizard activity satisfies its fragment listeners with overrides named getDocumentoAsociado() and getResultadoAsociarDocumentacion(). The second one calls super.getAsociarDocumentacion(). It reads documentoSeleccionado.listadoItems[0].isRepetible as a property. It passes anonymous `SubidaMultipleFinishListener()` objects, calling a constructor, to uploadMultiPart and uploadMultipleFile. It runs uploadFiles and onRotarClick off the main thread with Anko's doAsync. Each of these now conflicts with something around it.

The listener interfaces in the edit-image and start fragments now declare documentoAsociado, infoPantallasObject and detallesDocumentacionPendiente as vals. An override fun getDocumentoAsociado() no longer matches anything, so it has to become an override val with a getter. The getter keeps the ::documentoSeleccionado.isInitialized guard, so it still returns null instead of throwing before a document is chosen. The same goes for resultadoAsociarDocumentacion, which now reads super.asociarDocumentacion as a property. The base activity is already written that way in its own file. The persistence code that stores SubidaGenericaWrapperPersistenciaVO under KEY_PREFIX+id must read the new property. Its guard stays: a non-blank id, a non-null infoPantallasObject and a non-null associated document. SubidaMultipleFinishListener is probably now an interface, and the base activity already builds ResultWithTitleAndObjectModelActionListener without parentheses, so the anonymous objects lose their constructor call. isRepetible appears to be a function on the item VO now, so both places that decide between PASO_SUBIDA_EDICION and the other step have to call it. The sites are getJumpStep and the PASO_SUBIDA_EDICION_IMAGEN branch. I still want to open that VO and confirm the exact signature.

To remove Anko I could move to coroutines with lifecycleScope, or to an executor. The base activity already replaces doAsync in onContinuarItemXClick with a plain Thread { … }.start(). Matching that keeps the two classes consistent and keeps the change mechanical: no new dependency and no change to which code runs on which thread. So uploadFiles and onRotarClick get the same treatment. The body moves unchanged into the Thread lambda and the thread is started at the end.

There is one behavioural difference I need to keep in mind. doAsync ran work on a shared pool and, as far as I recall, caught exceptions thrown in the block through its own handler. A bare Thread lets an uncaught exception reach the default handler, which probably crashes the app. onRotarClick has its own try block around the work. The upload path has no try in its body, so a failure while summing file sizes or starting the multipart upload would now propagate. That still needs a look. Also, endDialog, startWaiting, stopWaiting and pulsadoPrevious were already called from a background thread under doAsync. Whether they post to the UI thread themselves is worth checking, but that behaviour does not change here. The anko import is removed from this file and from the base activity, and probably the Gradle dependency goes too once nothing else uses it.

Beyond this file, the fragments switch their call sites to property access. The start fragment's listener now returns a non-null Int from getActualStep, and the base activity moves from toLowerCase to lowercase. Implementations of these interfaces in other hosts will need the same conversion.

A test should check that documentoAsociado is null before a document is selected and returns it afterwards. It should check that nothing is persisted when the id is blank or the document is missing. It should check that getJumpStep returns PASO_SUBIDA_EDICION when the first item is repeatable. Both upload branches, the one under tamMax and the one at or over it, should still reach endDialog through the finish listener.